The two-per-row goods views, the promotion details adapter and the likes view, no longer compile. The item's `list` no longer hands back a `GoodItem` directly. Both views must build again and keep showing the first and second goods of each row as they do today.

Today each row reads `item.list.get(0)` and `item.list.get(1)` into a `GoodItem` and fills the image, title and price for each slot. Each read sits in its own try block, so a missing second element hides that slot's layout. The assignment fails now probably because the list's element type was widened elsewhere and no longer declares `GoodItem`. I could narrow the list's declared type again. That would undo the wider typing that other code probably depends on. So the smaller fix is an explicit `(GoodItem)` cast at each read, in both this adapter and `LikesView`.

The cast adds a failure mode: an element that is not a `GoodItem` throws `ClassCastException`. It sits inside the existing try blocks. Whether the catch takes it and hides the slot like the out-of-range case depends on the catch clause, which still needs a look. A test should cover a row with two goods, a row with one, and ideally a non-`GoodItem` element.